Right now the tab content runs underneath the bottom navigation bar, so its last rows sit hidden behind it. The scan button that sits over the bar also has to open the scanner when a user actually taps it. Each tab should end at the top edge of the bar, and a tap on the scan button should still work.

The current test clicks bottomNavScanButton with performClick. That calls the listener directly and never checks whether a real touch at that spot reaches the button. If the button overlaps the bar, or the nav host sits under it, another view could take the touch and the test would still pass. Tab switching in the AppDriver has the same gap: it waits only for the view to exist and then calls performClick. So I want to go through a touch helper that dispatches a real tap. I also want the tab helper to wait until the view isShown before it taps.

For layout, I measure in window coordinates. Each view's bottom is its location plus its height. I assert that the bottom of navHostContainer equals the bottom of bottomNav minus the bar's height, which is the top of the bar. I use exact equality so that any overlap fails the test. The layout itself probably needs to constrain the nav host above the bar, and that still needs a look.